The margin-trading (rzrq) order screen still builds, stores and checks stock selections and confirm-order navigation parameters with older local types. The components it works with are moving to the app's shared stock-info structure and shared goto parameter. The mismatch shows where the screen receives a selected stock, builds the five-level quote request, or reads a stock passed in as a runtime parameter. The screen should work entirely on the shared types, like the other transaction screens, with no visible change. The selected code still drives the quote query, and orders still confirm the same way.

RzrqTransaction holds its selected stock in currentStock, a StockInfo, and reads the code through stockCode. It creates a fresh StockInfo when a quote arrives for a different code, when a column is picked in notifySelectColumn, in selectStock, and when a runtime parameter carries a code pair. When an order is confirmed it builds a RequestParam: (0, 2659) with parent id 2658 for a credit buy, (5, 2670) for a plain buy, (0, 2660) with parent 2658 for a credit sell, and (5, 2671) for a plain sell. The other transaction screens, XinSBTransaction, TransactionNew and BankuaiGGTable, are switching to EQBasicStockInfo and EQGotoParam. The five-level view, the runtime holder and the notifySelectStock callback are probably switching with them. This screen has to follow, or it will stop lining up with those types.

I will switch outright rather than keep StockInfo and convert at the edges. Converting would leave two representations of the same selection. It would also break the runtime-parameter path without any error: that branch uses an instanceof check, so an EQBasicStockInfo arriving where StockInfo is tested would just fall through. The selection would be ignored, with no five-level request and no message 3. That instanceof and its cast have to move to EQBasicStockInfo together. Every read of stockCode becomes mStockCode, and the constructors keep their (name, code) argument order.

The notifySelectStock override must take EQBasicStockInfo so it still matches the callback interface. I should check that interface in the shared selection code. notifySelectColumn still writes availableVolume on the new object, so EQBasicStockInfo probably has that field, but I need to confirm it. When a quote comes in, the code creates a new object only when currentStock is null, or when its code is non-null and differs from the quoted one. I keep that condition as it is, only reading mStockCode, so a cached availableVolume still survives a repeat quote for the same stock. I leave the existing bounds check in notifySelectColumn as it stands; this work is about types, not that logic.

When the form is cleared, the call setStockInfo((StockInfo) null) becomes a plain setStockInfo(null). If the runtime holder ever kept two setStockInfo overloads, a bare null would not compile as an ambiguous call. That needs a look, though dropping the old type should make it a single method. In the confirm path the local rzrqParam becomes EQGotoParam with the same argument pairs and parent id. I need to check that req.setParam accepts it. BankuaiGGTable calls setUsedForAll where it used to call prepare, but this screen never called prepare, so nothing is needed here.

The imports of RequestParam and StockInfo are replaced by the com.evtanix.app.event packages. The comment about when a new stock object is made should name the new type. Other users of the old types, such as the screens not covered here and any code that still puts StockInfo into a runtime parameter, have to move in the same step. Otherwise the instanceof checks will drop their selections.

A test should cover four things. Selecting a stock through notifySelectStock or notifySelectColumn sends message 3 with the code. A runtime parameter holding an EQBasicStockInfo sets currentStock and triggers the five-level request and message 3 for both buy and non-credit sell. A repeat quote for the same code keeps the existing object and its availableVolume. Confirming each of the four trade type and credit combinations builds the goto parameter with the expected pair, and sets parent id 2658 only in the credit cases.